Connecting a reader through the Go SDK is supposed to run the full reader setup: check for updates, fetch the merchant and kernel configuration the cloud holds under the reader's serial number, set the secure board's clock, and leave the board off. Today the connect test only checks that the secure board ends up on, so the real setup path is never exercised end to end, and breaks in it go unnoticed. The connect flow and its test should show a provisioned reader reaching Ready through that full setup.

The connect test in GoSdkJobsTest only asserts the status order Connecting, then Connected before Ready, and that `reader.secureBoardOn` is true. That last check describes a connect that stops partway, not the real setup. The fake reader starts with no keys, and the fake cloud holds no merchant or kernel configuration, so the setup cannot finish the way it would on a real device. To test the real path, the fakes have to look like a live, provisioned reader. In `createSdk` I give the reader an injected key, and I register a merchant and a kernel configuration under "RP450-0001". The kernel configuration has terminal parameters, terminal, processing and entry-point parts, and a version, in the shape the SDK reads. The cloud URL gets its trailing slash stripped, probably because the SDK joins paths with a leading slash.

Getting the flow through needs fixes outside the test. `BleDeviceInfo` has to answer `getBoardSn()` with its serial number so the time server can be asked. `SecureBoardSession` must record `isConnected` from the BLE manager when it builds the device info. `configurationService()` should create the service's disposables before emitting it. The provisioning condition in `KeyProvisionHandler` needs to reject a store only when it is not provisioned or is tampered. Other parts of the flow may need a look as well.

The test should then pin down that a `CheckingForUpdate` status appears during connect and that Ready still comes after Connected. It should also check that the reader ends with a time blob set and the secure board off, not on. Disconnect must still reach Disconnected afterwards.